The battle input code is very hard to follow because the key-check helpers on the game screen have names that do not match what they do. The check that opens the item menu and cancels selections is named as if it asked whether every enemy is dead. The confirm key reads as a "menu" press, the skill-menu key reads as "fire", and the post-victory experience step reads as preparing an enemy attack. Several screen fields have similarly misleading names. Please give these names that describe their real roles, with no change in behaviour, so the battle and menu logic reads correctly.

In the battle update loop, every branch that accepts or cancels something goes through a few static helpers on GameScreen. The confirm action, which advances the tutorial, triggers a normal attack, picks a skill, picks an item, or steps dialogue in confirmBattle, calls isMenuPressed. The back and cancel action, which also opens the item menu from the idle state, calls allEnemiesDead. The skill menu opens from isFirePressed. None of these names fits the job. The worst is allEnemiesDead: as a boolean it reads like a victory check, yet in state 4 it drops itemMode, and in state 1 it releases resources and returns to state 0. A reader is pushed toward the wrong meaning.

The cause is only naming. The helpers probably just test one key each, confirm or a soft key, and the call sites already use them that way. So I will rename them to isConfirmPressed, isRightSoftPressed and isLeftSoftPressed, matching the key each one is used for. The call after a win also needs a new name. It runs after allies' status amounts are cleared, and what follows checks GameScreen.recordText and shows it in messageBox2. That is the level-up or experience step, not prepareEnemyAttack, so it becomes levelUp. I still need to read its body to confirm that it really grants experience before I settle on that name.

I could instead keep the old names as thin wrappers, or only add comments at the call sites. Wrappers leave two names for one action, and the misleading one would keep spreading. Comments are already sitting next to the calls, such as 道具菜单 beside allEnemiesDead, and they have not stopped the confusion. A clean rename across every caller is cheap here, because the calls are plain static method calls.

The same cleanup covers GameScreen fields whose names mislead in the same way. attrLevels is set to 1 by the "friend" script command, so it becomes friendUnlocked. infoText holds the map's area name, so it becomes areaName. lastGoldDelta backs addMoney's real-world money, so it becomes realWorldMoney. flyCheat becomes isRiding. The map-loading fields (spawnY, baseX2, pageState, offsetX2, offsetY2) describe loaded position and camera, so they take loaded-prefixed names. On the BattleView side, finishBattle and exitBattleLater are what the "enter" and "leave" commands call, so they become enterGameWorld and leaveGameWorld. The "mount" command sets a flag that should be called hasMount.

Every caller has to move together, or the build breaks. That includes Menu2's confirm check, BattleView's script interpreter, and the tests that read attrLevels, infoText and flyCheat or call finishBattle. Any other file that still uses the old names needs a project-wide search. Because only names change, no condition, bound or state transition in BattleScene should differ: each branch must keep the same guard on the same key and the same body. The order of checks in state 0 matters, because right soft is tested before left soft and both can open a menu in the same tick. That order has to stay exactly as it is.

For verification, the existing scenario tests are the right net. BattleTest drives a battle up to the assist attack and checks that friendUnlocked[1] is 1. NewGameTest checks that areaName changes between 家 and 新手村, and that digit 9 toggles isRiding on and off. These should pass with only identifier changes. Ideally one test also presses the right soft key in battle and checks that the item menu opens, because that key was the most misnamed.